Several UI test classes, such as the appearance, navigation, tool, arrange and server-job tests, each repeat the same setup and teardown for opening BPMN diagram 1000 and closing it again. The copies can drift apart. Each test should state only what is special to it, with the diagram lifecycle defined once.

AppearanceTest holds its own Harness h and SACanvas canvas. Its @BeforeEach open() calls Harness.open(1000), takes the canvas from h.applet.getCanvas(), then finds box "104" and selects it on the EDT. A matching @AfterEach calls h.close(). The other test classes carry the same open-and-close pair, so it makes sense to pull it into one abstract base class, DiagramFixture, and have each test extend it. A JUnit extension would also work, but the tests read h and canvas directly as fields, and inheritance keeps that.

The one thing that matters is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's own, and a superclass @AfterEach after it, as long as the subclass does not override the method. So the base methods get distinct names, openDiagram and closeDiagram. AppearanceTest's open() keeps only the findBox and selection, and it can rely on canvas being set when it runs. The fields become package-private in the base, and the SACanvas and AfterEach imports go. The existing tests should still pass unchanged.